On Fabric servers, the sensor that feeds server statistics to the plugin cannot answer the basic questions. Asking for the online player count or the installed mods throws UnsupportedOperationException. World, entity and chunk figures are not provided either. So the performance and server-overview data for Fabric is missing or broken. The sensor should report the live player count, every loaded mod with its version, the server's worlds, and the entity and loaded-chunk counts per world.

Right now FabricSensor holds the DedicatedServer but has placeholder methods marked TEMP-PERF. getOnlinePlayerCount and getInstalledPlugins just throw UnsupportedOperationException, and they carry no @Override, so they are not formally tied to ServerSensor. The world, entity and chunk methods are not implemented here at all, so those probably fall back to whatever ServerSensor does by default. I'm filling each one in from what the server and Fabric Loader already expose. The player count comes from dedicatedServer.getPlayerCount(). For installed plugins, Fabric has no plugins, so I map every ModContainer's metadata to name and friendly version string via FabricLoader. One edge case: Collectors.toMap throws on duplicate keys, and two mods sharing a display name would break it. That needs a look, or at least a test.

getAllLevels and getAllEntities return Iterables, so I stream them with StreamSupport. Worlds go into a list; entities are counted and cast to int. Chunks come from the level's chunk source and its loaded-chunk count. Marking everything @Override lets the compiler confirm the signatures match ServerSensor. The ping counter is being moved onto the shared PingCounter at the same time. A test should check that the player count matches the server, that the mods map holds the expected name→version pairs, and that the world list and the per-world counts match what the levels report.